The console tests each build their own catalog and module the same way, posting two requests to the catalog action and reading back both uuids. In ConsoleEntityJobsTest this is a copy of the same sequence in ConsoleModuleJobsTest, differing only in a description field. I want one shared way to do this, so that a change to the request format or the lookup needs making only once.

In ConsoleEntityJobsTest, module(name) posts a type 1 catalog named name + "c" under root, looks its M_UUID up in MF_TMPL_CATALOG, then posts a type 2 module named name + "m" with desc=d under that catalog, phase 3, and returns both uuids. ConsoleModuleJobsTest has the same body except that it calls logOn first and sends no description. Apart from that logOn call, the only difference is the extra module fields, so a helper in RunningProgram that takes the name plus a string of extra module fields covers both tests. It sits beside request, and a lookup of M_UUID by M_MID already exists there.

The entity test passes "&desc=d" and the module test passes an empty string. The module test's own logOn call stays in that test. The extra fields go after the name and before parentId, where desc=d already went, so the order of the form parameters is unchanged. The existing tests are the check: both uuids must still come back, and the entity test must still see a module with a description.